The offset calculations in BitmapUtil's colour-deepening helpers wrap an Int expression in a redundant `.toInt()` call. This is needless noise that the compiler or linter probably flags, and it makes readers wonder whether a conversion is really happening. The code should read cleanly, and the colour results must stay exactly the same.

In four places, including deepenMainColorDarker and its sibling with the floor of 51, the offset is the minimum of r, g and b minus a constant floor (25 or 51). It is declared `Int`, and the whole expression is then passed through `.toInt()`. The channels come from `arr`. I'd expect them to be Int already, though the `.toInt()` wrapping means the `Int` assignment does not show it. If so, the call converts nothing. It only suggests a Float or Long is involved when none is. Dropping the call and its parentheses leaves the same value and the same type, so the later checks behave exactly as before: `offset < 0` returning mainColor unchanged, and the `when` that picks `each = offset / 4` when offset is positive.

I'm not changing the explicit `: Int` annotations. They document intent and would catch it if the channel type ever changed. A test should pin the worked examples in the comments: (200, 150, 100) gives (125, 75, 25) for the darker helper and (151, 101, 51) for the 51-floor one. A colour whose smallest channel is below the floor should come back unchanged. For the gradient helper, offset 75 should give each 18 and a last stop of (128, 78, 28).